A transaction's auth list is typed on its own auth-item class, separate from the general payment item type that the payment screens already use. Folding the two into one type would let a payment's auth entries be built and read as ordinary payment items.

Right now TransactionInfo keeps authList as a List<PaymentAuthItem>. Its setter and getter use that type, and the Javadoc on the serializable fields names PaymentAuthItem. PaymentPayFragment builds that list from point, balance and credit-card amounts. Each entry carries the method, the amount, an account id (null for point and balance) and a detail string. PaymentItem can hold all four once it has a constructor taking those arguments. So I am retyping the field, setAuthList and getAuthList to List<PaymentItem>, and updating the comment to match.

Every caller has to move with it. The fragment's import, its ArrayList and its three constructor calls need to change. Anything else that reads getAuthList probably does too, and that still needs a look. The comment says each list element must be serializable. I still need to confirm that PaymentItem implements Serializable, or writing a TransactionInfo will throw NotSerializableException. A test should round-trip a TransactionInfo holding an auth list through serialization and check that the items come back intact.